The tutorial code no longer matches the tutorial types the rest of the app uses. Callers now pass names such as VideoDefault, ScrubVideo and DrawOverflow, and the type also has an empty "no tutorial" value. The manager still refers to the old all-caps names, so it does not build against them. I want each tutorial to show its own text again and to be remembered once shown. Users who have already seen a tutorial must not see it again, so the stored "shown" flags have to keep their names. The tutorial dialog should be dismissable by the user.

Today three `when` blocks in the manager switch on `TutorialType` using SCRUBBER, PAUSE_BUTTON, EXTRAS_MENU, DRAW_OVERFLOW and DEFAULT_VIDEO. The first picks the message string. The second writes the "has_shown_…" preference once a tutorial is marked shown. The third is `hasShownTutorial`, which reads those same keys. Other code, such as the layout listener and the playback jobs, already passes `TutorialType.VideoDefault`, `ScrubVideo` and `DrawOverflow`. So the enum has moved to PascalCase names, and this file is the piece left behind.

The renaming itself is mechanical. SCRUBBER becomes ScrubVideo, PAUSE_BUTTON becomes PauseVideo, EXTRAS_MENU becomes Extras, DRAW_OVERFLOW becomes DrawOverflow and DEFAULT_VIDEO becomes VideoDefault. The preference keys must not be renamed along with the constants. They are what installed users already have on disk, and renaming "has_shown_scrubber_tutorial" or the others would make every tutorial reappear. I keep each string exactly as it is and only swap the enum names on the left of each branch.

The enum also has a `None` value now. `hasShownTutorial` is a `when` used as an expression with no `else`, so it must cover every value or it will not compile. I add an explicit `None -> false` branch rather than an `else`. An `else` would quietly absorb any value added later, and the exhaustive form is exactly what forces this table to be revisited. I give `None` no key of its own, because nothing marks it shown.

The other two `when` blocks already have `else` branches, so `None` compiles there without change. The message `when` sends VideoDefault to the gallery text through `else`. After this change `None` would reach that branch too, and I update the comment to say so. The mark-shown block's `else` writes the extras key; its comment should name `Extras`. If anything passed `None` through to marking, it would set the extras flag. I expect callers don't pass `None` into the show path, but that still needs a look at the call sites.

The dialog setup sets `tutorialMode = true` on `AboutDialog`. That property is probably gone from the dialog now, and what the tutorial needs is for the user to be able to dismiss it. So I set `cancelable = true` instead, and I still need to confirm the property exists on the dialog class. The comment about storing the key as soon as the dialog is shown stays true, since that ordering does not change. Elsewhere, the enum and any other `when` over it need the same sweep. I also need to check every call site that reaches the manager through the application object's `sharingController` field.

A test should pin down the following:
- Each of the five real types reads its original preference key.
- Marking a type shown writes the same key that `hasShownTutorial` then reads as true.
- `hasShownTutorial(None)` returns false regardless of stored preferences.
- ScrubVideo, PauseVideo, Extras and DrawOverflow each resolve to their own string resource.
- VideoDefault resolves to the gallery text.
- A preference store already holding the old keys as true suppresses the matching tutorials.